In the downloading list, refreshing stacks up download-callback registrations from old list adapters that are never released. Task selections also linger after a batch action or after turning edit mode on or off, so stale checks carry into the next edit session. Refreshes should leave only the current adapter listening, and selections should reset with the checkboxes redrawn.

Today refreshList builds a new DownLoadingFragment$MyDownAdaper whenever there are downloading tasks, sets it on listView, and calls regisetUiHandler on it. The doc comment says outright that the old adapter's listener is not unregistered, so every refresh leaves one more adapter receiving download callbacks. That is wasted work and likely keeps stale adapters alive. The smallest fix is to call unregiestUiHandler on the existing adapter, if there is one, before replacing it. I could reuse one adapter and swap its data instead, but the adapter takes the task list in its constructor, so keeping the rebuild and adding the unregister is less invasive. I'll update the comment to match.

The other problem is selectedTasks. After the batch loop posts each task over EventBus, the set is never cleared. The edit-mode handler also flips editMode without resetting it. I'll clear selectedTasks in both places, and in the edit-mode branch I'll call notifyDataSetChanged so the checkboxes redraw. That call needs a null check because adapter may not exist yet. A test should check that a refresh leaves exactly one adapter registered and that toggling edit mode empties the selection.